Quick add understands due times, tags and priority, but a reminder phrase such as "提前15分钟提醒" ("remind 15 minutes before") does nothing. The task is saved with no reminder, so nothing alerts the user. Quick add should create that reminder on the task, keep it offline, and sync it to the backend with the task.

Today createTaskFromText parses the text with Nlp.parse, or uses the preview already parsed. It stores the task through app.repo.createTask, requests a sync and closes. It ignores any reminder intent, and Repo has no way to queue a new reminder. I'll have the parser expose reminder offsets, probably as negative seconds relative to due, so 15 minutes becomes -900. I'll add a Repo.addReminder that upserts a ReminderEntity and queues a "reminder" mutation with base version 0. Its payload keys should match what SyncEngine.applyReminder reads. That way the reminder travels through the existing mutation queue, offline first, instead of a separate path. Then createTaskFromText keeps the created task and adds one reminder per offset.

The offline quick-add test should type the phrase and then expect "2 pending sync", one mutation for the task and one for the reminder. It should also check that the stored reminder has anchor "due" and offset -900. The sync-worker test should quick-add before sign-up, run the worker, and confirm three things. The export links the reminder to the task id with offset_seconds -900. The queue is empty. One alarm fires 900,000 ms before due_at_utc. Scheduling the alarm after sync probably also needs a look.